When the recommended-order list reloads after a follow action, it appends the results instead of starting fresh, and when a fresh query returns no rows the old rows stay on screen. The list should reset to page one on that reload, and an empty fresh result should show an empty list.

Right now the response handler clears orderFollowList only when pageNO is 0. It then updates the adapter only when shidanBean.list is non-empty. So on a fresh query that comes back empty, the backing list is cleared but the adapter is never told. It keeps showing the stale rows. The fix is to push the cleared list into ordersAdapter with setList inside the pageNO == 0 branch. That way a fresh query always empties what is displayed before any new page is added. On later pages the existing behaviour stays: an empty page leaves the rows alone, and I'll reword the comment to say this only holds for later pages.

Separately, mHandler's dispatchMessage calls firstRequest without resetting paging. After a follow it can reload with a stale pageNO, and probably with isCanLoading still false from an earlier load. I'll set pageNO to 0 and isCanLoading to true there, matching how compare, filter and the retry click reset pageNO to 0. A test should pin down two things: a fresh query with an empty result shows an empty list, and the follow reload replaces the rows rather than appending.